The view binding class for the phone number login screen wires its fields and click handlers through two helpers with unclear names, `f.b_2` and `f.c_2`, whose methods are called `a`, `b` and `c`. Several other binding classes are moving to ButterKnife's own runtime helpers, and this screen should match them. The helpers' cryptic names hide what each call does, which makes the bindings hard to read and review. The wanted outcome is a binding that behaves the same but depends only on the ButterKnife runtime. Field lookups, casts and click routing for every button should stay as they are.

Today the constructor of PhoneNumberLoginActivity_ViewBinding uses `c_2.c(source, id, description, Class)` to look up and type views such as etAccount, etCode and tvProtocol. It uses `c_2.b(source, id, description)` to fetch a required view that also needs a click handler, and `c_2.a(view, id, description, Class)` to cast that view into its field. Click handling is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. That covers the get-code, login, WeChat, QQ, back, title, password-login and Facebook buttons, plus the Google sign-in view.

The problem is not a runtime fault but a dependency and readability one. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `b_2` pattern of an abstract click method matches `DebouncingOnClickListener.doClick`. The binding already implements ButterKnife's `Unbinder`, so the runtime library is present. Carrying a separate pair of look-alike helpers with unclear names adds nothing. The AboutActivity, ShowPhotoActivity and RecordingVoiceView bindings are moving to the same `butterknife.internal` classes, and this file should follow so every binding reads the same way.

I could rename `b_2` and `c_2` in place or wrap them behind clearer names. That would keep a private copy of code the library already ships, and it would leave this binding different from its neighbours. Pointing straight at `Utils` and `DebouncingOnClickListener` removes the duplicate and keeps the descriptions, such as "field 'btnGetCode' and method 'onClick'", in the format ButterKnife already uses in its error messages.

The swap is only safe if the old helpers behaved the same as the library's, and that still needs a look. `findRequiredView` throws when an id is missing, and I should confirm `c_2.b` and `c_2.c` did too, not return null. `DebouncingOnClickListener` suppresses a second click posted before the first is handled. If `b_2` did not debounce, rapid taps on login or get-code would change from firing twice to firing once. That change is probably welcome, but it is a behaviour change worth knowing about.

A few cases need care. The Google sign-in view has no field in the activity, so it only gets `findRequiredView` and a listener; there is no cast. The Facebook button is cast to `LoginButton`, so `castView` must still raise a clear error if the layout ever holds a different type. The stored references (`getCodeView`, `loginView`, `googleSignInView` and the rest) must keep pointing at the same instances. I expect `unbind` clears their listeners, and that code stays untouched. Beyond this file, I need to find any remaining bindings that still import `f.b_2` or `f.c_2` and move them too. Only after that can I decide whether the old package is still used anywhere.

A test should inflate the login layout, build the binding, and check that every field is non-null and of the declared type. A click on each bound view should reach `target.onClick` with that same view, and the Google view should route too even though it has no field. Leaving out a required id should fail with a message that names the field or method. After unbind, clicks should no longer reach the target. Two clicks posted back to back on one button should produce a single `onClick`.